Several shared helpers in the image and common utility classes have names that do not match what callers use them for. The clearest case is the gallery helper: the video player calls the same "add to gallery" routine after a screenshot, after a download, and after deleting local files, where nothing is being added. The GPS, delete and formatting helpers have similar problems, and two nickname helpers differ only by letter case. Each helper should be named for what it actually does, so readers stop misreading call sites. Behaviour must not change.

In the online video player, `ImageUtil.addToGallery` runs in three places: after a screenshot, after a download finishes, and in `onDeleteSucceeded` for each deleted local path. The last one reads as if deleted files were being put back. The helper probably asks the media store to rescan a path, so `updateGallery` fits all three calls. `writeGpsExif` becomes `writeGpsToJpg`, which names the file type it writes to. The delete loop calls `deleteFile(path, context, false)` on video paths, and the surrounding comment says mask data is removed only after its video file is deleted. So that helper becomes `deleteVideo`, which makes clear it is not a generic file delete.

Other callers need the same treatment. `saveBitmap` in the share popup becomes `saveBitmapToFile`. `CommonUtils` has both `formatNickName` and `formatNickname`, and the names differ only by case, so the call sites of both move to one name, `adjustNickname`. I still need to check whether the two bodies actually match before merging them. The two `formatCount` variants, one taking an int and one taking a context and an int, split into `formatThousands` and `formatLikeCount` so the overload no longer hides two different outputs.

This is a pure rename. I keep the argument order and keep the `false` flag on the delete call. The definitions in `ImageUtil` and `CommonUtils` must be renamed along with every caller, and the compiler will flag any caller I miss. A test should confirm three things: screenshots and downloads still appear in the gallery, deleted videos disappear from it, and nickname and count text look the same as before.